While a video is buffering before playback starts, the control shows only an indeterminate progress indicator, and callers get no sign of how far buffering has got. Code that embeds the control should be able to receive the buffered percentage repeatedly until playback begins, so it can show real progress.

Today PlayingChecker runs on mHandler. Each pass checks mVideoView.isPlaying(). If the video is playing, it hides mProgressView. If not, it reposts itself 250 ms later. Only onPause breaks that loop early. This loop already runs for exactly the stretch where buffering matters, so it is the natural place to report progress. Adding a separate timer or another Runnable would duplicate the cadence and the teardown in onPause. In the not-playing branch, I call mBufferingChangeListener.onBufferingChanged with this control and getBufferPercentage(), then repost as before.

The listener is optional, so I guard against null. No report fires on the pass that finds the video playing, so a caller should probably treat the hidden indicator or playback start as completion rather than wait for a final value. Elsewhere I still need to declare the listener interface, the field, and a setter. I also need to confirm that getBufferPercentage exists and is safe to call before the player is prepared. A test should check two things: while the video is not playing, the listener receives the percentage on each pass, and once it plays, the reports stop.